DataEncryptionUtils still depends on the CodecUtils helper in com.nd.uc.authentication for its text/byte encoding of AES data. The aim is to stop relying on that class so it can be retired, and to have encryption and decryption use the shared commons codec instead.

Today, DataEncryptionUtils decrypts by turning stored text into bytes with CodecUtils.toBytes and passing them to AesUtils.decrypt. It encrypts by running AesUtils.encrypt and converting the result back to text with CodecUtils.toText. Other users of the authentication CodecUtils are moving off it: the date deserializer and the current-user DAO now read their format from DateFormats.isoFormat. That leaves this class's byte/text conversion as a remaining dependency. The commons crypto CodecUtils offers decode and encode, so I switch the import and map toBytes to decode and toText to encode. Everything else stays the same, including the empty-string early return, catching CryptoException, and logging through Log2.debug.

The real risk is compatibility. Values already stored with toText have to decode the same way through decode. Whether the two codecs share the same text encoding still needs checking. A test should pin a round trip of encrypt then decrypt. It should also decrypt a fixture produced by the old toText path and confirm the same plaintext comes back.